When an imported form is filled, each kind of field appearance (list box, combo box, button) keeps its own handling of the imported source appearance and its own way of finishing. This should work the same way for every field appearance, so imported appearances are reused consistently and callers need not know which kind they hold.

Right now ListBoxFieldAppearance keeps a private ObjectStream field, source. Its setSource only stores the stream there, and its finish() just calls finishContents(). FieldAppearanceStream has its own setSourceStream and finish, which route to setObjectStream and complete(). ButtonAppearance has no way to receive an imported stream at all. So the same idea is written once per class, each a little differently. I want the base class FieldAppearance to hold the source stream and a finish() that calls finishContents(). Then the list box drops its private field, and setSource becomes a thin call to setSourceStream. I keep that wrapper instead of removing it because existing callers probably still use setSource.

The list box's own finish() can go, since the inherited one does exactly the same thing. Some things still need a look. FieldAppearanceStream loses its overrides, and it extends AppearanceStream, not FieldAppearance, so whatever calls setSourceStream or finish on it has to change. No code read the old list box field, so nothing has to read the base class value instead. ButtonAppearance gains a loadResources that forwards to setSourceStream. A test should check that a list box given a null source is drawn anew, that a non-null source is reused, and that finish() still closes the content stream.